The test spreadsheet that instrumented tests import has only name and price columns, so imported goods carry no barcode. The tests should check that a barcode is imported with each good and survives an edit. The label data-binding test should bind its barcode element to the goods record's "code" field.

The spreadsheet helper in FromHome writes a "Prices" sheet with a title row of name and price, followed by Jasmine tea at 12.50 and Oolong at 18.00. The import path is therefore only tested for names and prices. Goods records probably have a code field for the barcode, and nothing exercises it. The label binding test still expects a field called "barcode", which no longer matches the goods record's "code" field. I'm adding a third "code" column with valid-looking 13-digit barcodes for each good. I'm keeping them as string cells, like the prices, so POI does not turn them into numbers and drop precision or change their format.

The goods library test then needs to show that editing Jasmine tea's price to 13.80 keeps 6901234567892. Its assertion should compare name, price and code together, not just the name and price pair. The data-binding test has to expect a "code" element in the saved label file and no longer a "barcode" element.